In UserContract.Presenter, the parameter names are misleading. uploadAvator and uploadIdCard take avatorHex and idcardHex, but callers pass image file paths. The constructor calls its generic IBaseView loginView, even though it serves more than login. Callers read the signatures and may pass the wrong data, so the names should describe what is really expected.

The Javadoc above the abstract Presenter says the upload methods pass their argument to BitmapUtil.convertImageFileToString. In UserPresenterImpl, both uploadAvator and uploadIdCard wrap the string in Arrays.asList and give it to that converter, which turns files into strings. The input is therefore a file path, not hex data. The names avatorHex and idcardHex suggest the caller should encode the image first. The constructor parameter loginView is also too narrow, since the presenter handles login, user info, uploads and phone changes.

I'll rename the parameters to avatorPath, idCardPath and view. I'll change the abstract declarations and the overrides in UserPresenterImpl together so they stay consistent. This is a rename only. Java does not bind arguments by name, so callers, behaviour and signatures stay the same. No test is needed beyond checking that everything still compiles. It is probably worth a look at call sites that build a hex string on purpose because of the old names.